The receive-address screen sets up its list behaviour through inline anonymous listeners inside the base class's generic listener hook. This makes tapping an address and pull-to-refresh hard to read, reuse or test on their own, and it does not match how other list screens are being organised. The wanted outcome: the same tap and refresh behaviour, with each piece easy to find and check separately.

Right now the activity calls the base class's initListeners hook from onCreate, and that override does several things. It wires btnAdd, creates the UserAddrPresenter, the address list and the adapter, then adds two anonymous classes. The item click opens MallAddReceiveInfoActivity with "addr" set to addresses.get(position) and FLAG_ACTIVITY_NEW_TASK. The PtrDefaultHandler calls refreshHelper.refresh(new int[]{1}) and loadPage(1 - 1), and uses the default pulled-down check. I plan to move both into small named classes in the same package that take the activity, as other screens now do with their item-click and refresh listeners. The hook gets a new name, bindClickListeners, though it also creates the presenter, the address list and the adapter.

The base class declares this as an overridden hook, so the rename has to happen there and in every other subclass that overrides initListeners. Those probably still need a look. The new classes need package access to addresses, refreshHelper and loadPage, so I may have to relax a modifier or two. The behaviour must not change: the item click must still read from addresses, with the same extra key and flag, and refresh must still load page zero. A test should check that tapping a row starts MallAddReceiveInfoActivity carrying the right address, and that pull-to-refresh resets the helper and requests page 0.